The callback that feeds download progress into the Rx emitter inside DownloadTask has a vague, adapter-style name that hides what it really does. It should be named for its role, bridging downloader callbacks to an ObservableEmitter, so readers of the download pipeline understand it quickly.

Inside DownloadTask, the observable that is built per item calls downloader.download with the item p, config.outputPath and a ProgressCallbackAdapter wrapping the ObservableEmitter. That class exists to push DownloadStatusDto updates into the emitter. Its name suggests a general progress adapter, which hides that it is tied to an emitter and to downloads. I am renaming the class to EmitterDownloadCallback and keeping its behaviour the same. A rename is less work than adding another wrapper or changing how the downloader reports progress, and it leaves the Rx wiring as it is.

In this file that means updating the import and the one construction site. The class itself, probably in the callback.impl package, has to be renamed along with any other references. Those other uses still need a look so that nothing keeps pointing at the old name. No behaviour should change. A test of the download observable, checking that progress and completion still reach the emitter, would be enough to pin that down.